The wrapper setters in the dw.om classes unwrap each argument into a throwaway `_item_` local, and then pass it on. That clutters every setter and forces imports of the OM and BigDecimal types only for these locals. The setters should pass the unwrapped value directly, with no change in behavior.

In PurchaseOrderAdviceInstructionReceiveItem, setUnitPrice and setLineObjectKey each compute a local `_item_`: null if the argument is null, otherwise the argument's `__impl()`. They then hand that local to the matching setter on `__impl()`. The local does nothing, since it is read exactly once right after it is assigned. The LineObjectKeyOM import exists only to give that local a type. I'll inline the null-checked ternary into the setter call and drop the import. setUnitPrice already uses the fully qualified java.math.BigDecimal, so no import goes away there. The same pattern appears in the sibling wrappers, such as the shipping order fulfill and adjust classes, CreateResult and the fault setters, so I'll apply the same simplification there and remove imports of BigDecimal, FaultItemOM, ShippingMethodKeyOM and others once they are unused.

Behavior has to stay the same. A null argument still clears the field, and a non-null one still stores the wrapped record by reference, not a copy. This matters where the comments promise it, for example LineObjectKeyOM being shared. I need to check each file so I only drop an import when no other code in the file uses it. A test should pin down that the null and non-null round trips through the getters are unchanged.